The meeting details screen groups dial-in numbers by language, and within each group SIP_URI entries are supposed to appear first, with each format kept in alphabetical order. Today the insertion logic does roughly the opposite. SIP entries end up after other formats, and the alphabetical scan can interleave the two kinds. The list should show every SIP_URI entry first, then the other formats, each group sorted by phone.

The insertion loop in DetailsMeetingFragment finds the slot for each new IP in the language bucket. Right now, when the new entry is a SIP_URI, it skips past the leading entries that are not SIP_URI. That puts SIP entries behind the others, which contradicts the comment above it. The alphabetical loop that follows then compares phones against every entry, whatever its format. A non-SIP entry that starts at index 0 can therefore land in the middle of the SIP run, and a SIP entry can slide past the SIP run into later entries.

I'll invert the first condition so that non-SIP entries skip the leading SIP_URI run. Then I'll bound the alphabetical scan so it only advances while the current entry has the same format class as the new one. A new SIP entry then stops at the first non-SIP entry at the latest. A non-SIP entry stays inside its own group. This keeps the single linear insertion instead of a separate sort step. A test should insert SIP and non-SIP entries in mixed orders, including an empty bucket and buckets with only one format. It should check that all SIP_URI entries come first and that each group is alphabetical.